The router that opens screens, web pages and payment dialogs is hard to read and risky to change. Its parameters carry meaningless names such as i, i2, str2, z and num, several methods copy a parameter into a second variable for no clear reason, and one call passes the single-top intent flag as a bare number. Anyone adjusting a route has to re-derive which int is the request code, which is the flags and which is the default mask. I want these methods to read clearly, with behaviour exactly as it is today: same URLs, bundle extras, flags, launch paths and default-mask handling.

Several methods here follow one pattern. Positional arguments come first, then a trailing int whose bits say which arguments fall back to their defaults. In launchActivity, bit 2 drops the bundle, bit 4 sets the request code to -1, bit 8 sets the flags to -1 and bit 16 drops the launcher. Then it builds an Intent on the top activity and launches it through the launcher, startActivity or startActivityForResult. The logic is fine. The trouble is that the parameters are called i, i2, i3, str, str2, z and num, so the comments above each method are the only guide to what is what.

I will rename parameters by role. The trailing int becomes mask everywhere. In launchActivity and openWebActivity the ints become requestCode and flags, and the strings become url and title. The payment and member dialogs get skuType, eventSource, vipOrderType and sourceLocation. openTemplatePage gets taskId, chooseMode, orderType, sourceLocation and imageModel. I leave its generatorType string as str, because that parameter is later overwritten with the finished URL and no single name fits both uses. openSessionPage, openFeedback, openGeneratePage and openDesignPage get names that match the query keys they build. In showPaymentDialog the boolean becomes half, the name for the dialog's first flag.

Several methods assign a defaulted parameter to a fresh local, such as bundle2, i4, i5 or str3, and then use only the copy. I could keep the copies under better names, but they add nothing. Each parameter is reassigned at most once, before any use, so using the parameter directly reads the same. One thing needs checking: a parameter captured by a lambda or inner class must stay effectively final, so reassigning it would break the build. Inside openUrl, the middle part of the body never touches the old title or request code names, because those lines stay as they are. So removing str3 should not break anything there. I will still check that it compiles.

The literal 536870912 in openSessionPage becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, which the comment already says it is. launchActivity writes android.content.Intent in full, so I need to check that the short name resolves through an import. If it does not, I will write the qualified form. I keep every mask value the same: 24, 28, 16, 8, 6, 14, 12 and 120. Callers depend on those bit meanings, and the comments describe them.

There are edge cases where a rename could change behaviour by accident. In showPaymentDialog the boolean starts true and is cleared only when bit 8 is absent. In openTemplatePage, order_type is appended only when nonzero and source_location only when non-null. openGeneratePage adds isSmartLayout only when the value is exactly 1. openWebActivity puts the title in the bundle whenever it is non-null, even if it is empty. I will keep every comparison exactly as it is and change names only. Every edit stays inside these method bodies and signatures. Java callers pass arguments by position, so the renames should not affect them, though it is worth a quick search for anything that depends on parameter names.

A test should lock down what the router produces. That means the Intent extras and flags from openWebActivity under different masks, the split between launcher and request code in launchActivity, the URLs from openTemplatePage in both modes and from openGeneratePage with and without smart layout, and the single-top flag from openSessionPage. It should also check the arguments of the MemberVipDialog sent from both dialog helpers. Running the same test before and after the change should give identical results.